The scan-and-track tests keep their own copies of test helpers that other test classes also copy: starting the app from the splash screen while keeping the home screen's controller, reading the map of the map screen, and scrolling to and tapping a list row. The local app start only idles for a fixed time. Unlike the shared launch, it does not wait for the splash screen to hand over or for the signed-in user to reload, so work can spill into a later test. I want one shared way to do these things. I also want the product web page test to confirm that its back button closes the page once loading has begun.

Right now the scan-tracking test class builds `SplashActivity`, idles the main looper for 800 ms and then builds `HomeActivity` from the splash's next started intent. It does this in its private `launch`, which also grants the camera permission, taps the scan tab and checks whether the camera is spotting. The class also has private `map(MapActivity)` and `tapRow(ListView, int)` helpers. `HistoryProductTest` has the same two helpers, and `MarketTest` has its own `start` and `backTo` with the same splash-to-home sequence.

The real problem is that these start-ups drift away from `launchApp` in the base class. `launchApp` waits until the splash has actually started something, and when a token is stored it also waits for `AppController`'s user to be replaced. Its comment says this is so the work can't land in a later test. The copied starts skip both waits, so a slow splash or a late user fetch can leak between tests. Copying the better sequence into each class again would just repeat the mistake.

So I'll put a controller-returning `startApp` in `AppTestCase` that does the full wait sequence, and make `launchApp` call it and return `.get()`. That way both entry points share one path. `launch` in this class then calls `startApp()` before doing its scan-tab steps. `map`, `tapRow` and `backTo` also move into the base class as protected helpers, because they don't depend on any one test class. This class can then drop its private copies and the imports they needed: `TextureMapView`, `SplashActivity`, `Robolectric` and `assertNotNull`. `HistoryProductTest` and `MarketTest` lose their copies too, and `MarketTest` switches from `start()` to `startApp()`. Other test classes may have similar copies, and that still needs a look.

For the product web page, the test already checks that the `WebView`'s last loaded URL is the product URL. Robolectric doesn't drive the `WebViewClient`, so the page never learns that loading began. I'll call `onPageStarted` on the shadow's web view client with that URL myself. That is probably the state the activity's back handling relies on. Then I click `back_btn` and assert that the page is finishing. One edge case: the activity's client may ignore a null favicon. If it doesn't, the call could throw, and that is worth watching. The camera-denied branch of `launch` still relies only on the permission not being granted, so that part does not change.

The tests should pin down three things. After a page load has begun, the back button closes the product page. Scan flows still start with the camera spotting exactly when permission is granted. And since every test now starts through the same waiting path, splash and user-reload work should no longer show up in a later test.